When the store looks up a key, the collector kept for that key is cast to the project's own mutable-state type. Collectors registered as kotlinx coroutines state flows fail that cast. The lookup then loses their stored value, so the stored flow value should be read from the coroutines state-flow type.

Right now the lookup in u0 takes the FusibleFlowCollector stored under the key in flows and casts it to app.flow.MutableState to call getValue(). A stored non-null value wins. Otherwise it falls back to values.get(key). A ClassCastException is caught, and the handler removes the key from values. So when the collector is really a kotlinx MutableStateFlow, the cast throws, the key is dropped from the plain map, and the caller never sees the flow's value. The cause is a mismatch between the type the flows are built as and the type this reader assumes.

The fix is to cast to kotlinx.coroutines.flow.MutableStateFlow and swap the import. I keep the null-collector path, the null-value fallback and the catch as they are. Wherever collectors are created and put into flows probably needs a check to confirm they are all MutableStateFlow instances. A test should cover three cases: a flow holding a non-null value is returned, a flow holding null falls back to the map, and a key with no collector reads from the map.